The page classes take their pager as a type with an unclear one-letter name, `v`, imported from `a.a.a.b`. Other pages take assorted `PageConfig` types from unrelated packages. All pages should accept the standard support-library `ViewPager`, so the page hierarchy builds against one consistent, readable type.

In `SchedulePage` the constructor takes a pager typed as `v` from `a.a.a.b` and passes it to the `BasePage` constructor. `BasePage` stores that object and calls `a(viewId, false)` on it. It also reads `getAdapter()` into a variable typed `l`. These names say nothing about what the object is. Meanwhile sibling pages such as `DataUpdatePage`, `SettingsPage` and `EraseDatabasePage` import different `PageConfig` classes, so the hierarchy does not agree on one pager type. I plan to make `BasePage` take `android.support.v4.view.ViewPager`. Its calls become `setCurrentItem` and `getAdapter` returning `PagerAdapter`, and every subclass follows.

For `SchedulePage` the work is only the import and the constructor parameter type. The body and `super(...)` call stay the same. I will probably need to check that the call sites which construct these pages, likely in `PbgmActivity`, pass a `ViewPager`. I also need to check that `PbgmActivity.PageAdapter` extends `PagerAdapter`, because the `instanceof` check depends on it. A test should confirm that creating a page moves the pager to its `viewId` without smooth scrolling, and that going back returns it to `backPageId`.